Editing a failed safety-acceptance record misbehaves once an item in it has already been saved during the edit. When that item is opened again from its cached state and saved, the edit is written to the recheck row instead of the record's own row, or, for an item marked 1, not written at all. As a result, the record's pass state comes out wrong after editing. Saving an edit also re-inserts photos that are already stored, so they pile up as duplicates. A second save of the same item during an edit should update the record itself and store only newly added photos.

Today, when the detail screen saves a cached record (isNewCreate together with isCacheData), it picks the target row from marked alone. For marked 2, 3 or 5 it updates the recheck row through updateAqysRecodeRecheck and takes that row's id. For marked 0 or 7 it updates the main row through updateAqysRecode. Whether the screen was opened as an edit (isEdit == 1) plays no part in that choice. The same rule applies earlier, when ids is resolved for the picture viewer: marked 2 always looks up the recheck row.

This is wrong during an edit of a failed record. There, an item marked 2 is being edited, not rechecked, so it belongs in the main record row. The first save probably goes through the non-cached edit path, which calls updateAqysRecode. After that save the item is cached, though, so the second save takes the cached branch and goes to the recheck row. An item marked 1 is worse: 1 matches neither test in the cached branch, so the second save updates nothing. Either way the record's pass state stops reflecting what the user entered.

My fix is to make the cached branch look at isEdit as well. Marked 2 goes to the recheck row only when isEdit != 1. The main-row branch gains the case isEdit == 1 with marked 1 or 2. Marked 3 and 5 keep going to the recheck row whatever isEdit is, and 0 and 7 keep going to the main row. I could have split out a separate edit path in front of the cached branch instead. Keeping one condition per destination row is closer to how the code is already laid out, and it leaves the photo attachment after it untouched. The ids lookup at the top needs the same change for marked 2. Otherwise the picture viewer is handed the recheck row's id while photos are stored against the main row. So a non-edit 2 stays on the recheck lookup, and an edit-time 2 falls into the main-row lookup next to 0 and 7.

The second problem is photos. The edit branch, the marked 7 branch and the later edit branch guarded by marked != 3, 4 and 5 all loop over photoPaths when inserting. photoPaths holds every photo shown, including ones already saved, so each save duplicates the existing photos. The cached branch already attaches only the new photos, and its comment says so. I'll have those three loops iterate newPhotoPaths instead. That assumes newPhotoPaths holds only what was added in this session, which I should confirm where it is filled. I also need to check that it is never null when these loops run.

Edge cases to keep in mind. A plain recheck of marked 2 (isEdit != 1) must still hit the recheck row in both the cached and non-cached paths. Marked 3 and 5 must not be pulled into the edit handling. The later edit branch already excludes 3, 4 and 5, so the two places agree.

For the test, I want to edit a failed record whose items are marked 1 and 2, and save an item twice so that the second save runs from the cached state. After that the record's pass state, via recordIsPass, should read 1. A companion check would be that the photo count for the row does not grow when a save adds no new photos.